The two mining-fatigue handler methods in PlayerMixin are named getDestroySpeed2 and getDestroySpeed_. These names say nothing about which fatigue constant each one adjusts. They should be renamed to describe the fatigue level they fix, so readers and tests can tell them apart, with no change in behaviour.

PlayerMixin has two @ModifyConstant handlers, both aimed at getDestroySpeed. One swaps 0.0027f for 0.027f and the other swaps 0.00081f for 0.0081f, and both only do so when ConfigHelper.get("mining_fatigue_fix") is true. Their names, getDestroySpeed2 and getDestroySpeed_, just copy the target method with a suffix, so nothing in the name says which constant each one changes. I'm naming them after the fatigue level: fixMiningFatigueLevel3 for the 0.0027f handler and fixMiningFatigueLevel4 for the 0.00081f handler. The logic and annotations are untouched, and Mixin binds on the annotation target, not on the handler's name.

The test reaches the handler by reflection through getDeclaredMethod with a string name, so the compiler won't flag a stale name. I have to update that string to fixMiningFatigueLevel3 and rename the local variable to match. The test still checks that 0.0027f becomes 0.027f when the property is on. It may be worth a similar check for the level-4 handler, and I should search the project for any other reflective use of the old names.